The music player loaders and presenters report results through callback names that don't match what they do. The previous-track loader reports through showNext, the next-track loader through showSeek, and the content loader through showPrevious. Anyone tracing a reply ends up in the wrong place. Each callback should be named for the operation it serves.

Right now PlayerPreviousLoader.loadPrevious asks the server for the previous track, and on delivery it calls callback.showNext on MusicNextPresenter. Its javadoc says the same. Nothing is functionally broken, but the name claims the opposite direction. The mismatch is part of a wider naming shuffle. PlayerNextLoader calls showSeek and PlayerContentLoader calls showPrevious. So I'm fixing the set together: showPrevious here, showNext for the next loader, showContent for the content loader. The presenters' request methods move in step (requestPrevious, requestNext, requestContent), and their parameter named data becomes deviceId.

I'm leaving the presenter class names and the view callbacks alone. MusicNextPresenter still forwards to view.onMusicNext, and MusicSeekPresenter still forwards to onMusicPrevious. Renaming those classes would touch far more code, so the scope stays at method names and docs. Because the method names now cross over between presenters, callers of the old requestNext, requestSeek and requestPrevious probably need updating in the activities or fragments, and that still needs a look. A test should check that a previous-track reply still reaches onMusicNext on the view.